The names in the server-list code are misleading. The field that holds a server's host address is called `gameTitles` (current value) and `gameTitles2` (the parsed list), so it reads as if it held display titles. The method that reads a bundled text resource is called `decode`, the same name as the unrelated `StringDecoder.decode`. The method that fills the server menu is just `load2`. I'd like these renamed to say what they actually hold and do, with no change in behaviour, so the connection code is easier to follow and safer to edit.

Here is what `loadServerList` does today. It reads a text resource through `Resources.decode`, splits it into lines, and splits each line into four fields. The first field goes into `Resources.names`, the second into `GameMidlet.gameTitles2`, and the other two into `serverPorts` and `serverTypes`. `selectServer` then copies the entries at the chosen index into `GameMidlet.gameTitles`, `currentPort` and `currentType`, and `load` first copies entry `codes[0]` into `GameMidlet.gameTitles` only. Sitting next to a port and a type, that second field is the server's host, not a title. The current names hide this, and the local variable `title` and the comment "names, titles, ports and types" repeat the mistake.

Two other names cause trouble. `decode(String)` does not decode anything. It prefixes a path, opens a resource stream through `Storage.getResourceAsStream`, and returns the text, or an empty string on failure. Because the body also calls `StringDecoder.decode`, the two are easy to confuse when reading. `load2` builds a `SyncVector` of menu entries from `names`, and its comment already says it fills the server menu. The parameters of `handle` are `n` and `o`, although one is a message id compared against `codes[1]` and the other is the payload cast to `Integer`.

My plan is a straight rename: `readText`, `fillServerMenu`, `serverHost` and `serverHosts`, a local `host`, and `msgId` and `data` in `handle`. The comments that mention titles get updated to match. Adding accessor methods or merging the parallel arrays into one server record would be larger changes. They would touch everything that reads `serverPorts` and `serverTypes`, and the problem here is only naming. So I am leaving the four parallel arrays and their indexing through `Resources.codes` exactly as they are.

Edge cases stay the same. This matters most for how failures behave, so I need to keep the order of the statements. In `selectServer`, `menu.showing` is still set before the `serverHosts` read. So an out-of-range index still throws after the menu is hidden and leaves the port and type untouched, as the doc comment describes. In `loadServerList`, all four arrays are still sized by the line count, and the loop still starts at `codes[0]`. A malformed line still ends parsing partway through. The `save` arguments, `codes[1] != 0` from `handle` and the restore path in `load`, also keep their current values.

The fields live in `GameMidlet`, so they have to be renamed there, along with every reader of `gameTitles`. That is probably the code that opens the network connection. Callers of `Resources.decode` and `Resources.load2` elsewhere also need updating. The compiler should flag any I miss, but I will still search for any reflective or string-based references. The `StringDecoder.decode` calls with their argument strings stay exactly as they are.

For tests, this is a behaviour-preserving refactor. A check should pin the mapping. Given a resource with a few well-formed lines, `names[i]`, `serverHosts[i]`, `serverPorts[i]` and `serverTypes[i]` should hold the first through fourth fields, trimmed. Calling `handle` with message id `codes[1]` and an `Integer` index should set `serverHost`, `currentPort` and `currentType` from that index and set `menu.selectedIndex`. A missing resource should still make `readText` return an empty string.